The signature test only checks that placing a stamp makes undo available. It never confirms that undo takes the stamp off the page or that redo puts it back. Undo and redo of a placed signature should be verified, since users rely on both.

Right now, after tapping to place the signature, the test waits until page 0 reports one annotation. Then it only asserts that `view().getDocument().canUndo()` is true. That shows an undo step was recorded, but not that it works. A broken undo entry, or a redo that fails to restore the stamp, would still pass. So I want to exercise the real operations. I'll call `undo()` and assert it returns true, then wait for `getAnnotCount()` on page 0 to drop to 0. Then I'll call `redo()`, assert true, and wait for the count to return to 1.

I'm using `waitFor` rather than a direct check because the annotation count on the page probably updates asynchronously, as it does after placement. Ending with the stamp present again matters. The later steps of the test (deleting from the list in edit mode, and the File > Save check the class comment describes) still expect the stamp on the page. The class Javadoc should also say that the stamp is undone and redone.